The student left-menu fragment registers with EventBus every time its view is created, but unregisters only when the fragment itself is destroyed. If the view is torn down and recreated while the fragment instance survives, registration is attempted again and events may reach a dead view. Registration should follow the view's lifetime.

In FragmentStudentLeftMenu, onCreateView inflates the layout, injects views with ButterKnife and calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated several times within one fragment lifetime, for example on the back stack or when a pager detaches it. Each recreation calls register on an object that is still registered, which EventBus probably rejects or at best treats as redundant. Between onDestroyView and the next onCreateView, subscriber methods can also fire after ButterKnife.reset has cleared the injected views.

The register call has to stay where it is in onCreateView, so I move the unregister into onDestroyView, just before ButterKnife.reset. That keeps the pair symmetric and keeps event delivery limited to the time injected views exist. onDestroy is left with only super.onDestroy(). I also update the comment in onCreateView to describe the new pairing. A test should destroy and recreate the view on a single fragment instance. Registration should then succeed each time, and no event should arrive while the view is gone.